The media-position database code is built on in-house types: an app.database SqlDriver wrapper, unclearly named f_2/c_2 interfaces, a Matchable receiver, and custom query and list classes. This keeps it off the standard SQLDelight runtime. The code should compile directly against SQLDelight's runtime types, with clearer query method names.

Today MediaPositionsDatabaseImpl already extends SQLDelight's TransacterImpl. Its schema object, though, implements app.database's SqlDriver.SqlSchema, and the schemaOf/createDatabase extensions hang off Matchable<MediaViewerDatabase>. Meanwhile the MediaViewerDatabase companion calls them through MediaViewerDatabase::class, which is a KClass, so the receiver types probably don't line up. The receiver is unused anyway. So I switch the imports to com.squareup.sqldelight.db.SqlDriver and make the schema object implement SqlDriver.Schema. I retype the extensions on KClass, and have the interface extend Transacter in place of the unclear f_2, with SqlDriver in place of c_2. The schema object keeps version 1 and its empty migrate.

Keeping a local wrapper would just perpetuate the mismatch. In the queries class, copyOnWriteList replaces ConcurrentLists and Query comes from SQLDelight. insert/position/delete become insertPosition/queryPosition/deletePosition, which means the MediaPositionQueries interface and its callers probably need the same renames. A test should create the database from MediaViewerDatabase.schema on a driver and check three things: a replacing insert keeps one row, queryPosition returns the stored value, and deletePosition clears it.